When an existing alarm is edited or toggled back on, the alarm that fires still carries the values from when it was first scheduled. The same holds for the alarm and programme-reminder notifications: tapping one can deliver data from an earlier alarm or programme. The "cancel" and "commentcount" settings and the programme details are stale. The alarm should always act on the values the user saved last. Each notification should open with the data for the event it announces. Otherwise the alarm rings with outdated options and the reminders point to the wrong content.

Every PendingIntent here is created with flags set to 0. In AddAlarmClockActivity the request code is alarmId. In AlarmToggleListener it is the row id. The notification paths use fixed codes: -111 in AlarmBroadcast and -1000000 in BookReceiver. With flags 0, Android returns any matching PendingIntent that already exists, and the match ignores extras. So rescheduling an alarm with a new "cancel" or "commentcount" value, or building a reminder for a different programme, quietly reuses the old extras. The new values in the Intent are dropped.

I want to keep the request codes as they are. The comment in AlarmToggleListener says the row id gives one pending alarm per row, and cancelling relies on that same code. Making the codes unique per schedule would break cancelling and could leave duplicate alarms behind. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates a token that may still be held elsewhere. An example is a notification still showing with the shared id 0. FLAG_UPDATE_CURRENT keeps the same token and swaps in the current extras, which is exactly what's needed. I'll apply it at every getBroadcast and getActivity call in these places: the one-shot and repeating branches of AddAlarmClockActivity and AlarmToggleListener, and both notify paths in AlarmBroadcast and BookReceiver. The other call sites that build PendingIntents still need a look for the same pattern.

One edge case comes from the shared notification id 0. A new notification replaces the old one. Updating the fixed-code PendingIntent therefore only affects the notification the user can currently see, which is the desired result. A test should schedule an alarm, change its options, reschedule it, and check that the receiver sees the new "cancel" and "commentcount". It should also check that tapping two reminders posted one after another delivers the second programme's data.